On the nearby dashboard, when the panel itself moves focus into the search bar, for example as a search board opens, this is treated like a user tap. It fires the nearby search-box handler and the nearby board is left. Only a real tap on the box should do that.

Right now, the onFocusChanged handler in DashboardPanel forwards focus and updates the focus state. Whenever focused is true, it then calls nearbySearchBoxOnClick on the nearby dashboard, or mainSearchBoxOnClick otherwise. It cannot tell a user tap apart from focus the panel requests through hasFocus, which the search boards set when they open. So a programmatic focus counts as a click and navigates away from the nearby board.

hasFocus is already in scope, so I can gate the click callbacks on focused && !hasFocus. That means focus the panel requested never counts as a tap. onFocusChanged and updateFocusState still run for every focus change, so state tracking stays the same. This also gates mainSearchBoxOnClick, which seems right, but I should check the main board's callers still get their click when they need it. I'll update the nearbySearchBoxOnClick doc comment to say it fires on a tap. A test should pin two cases: focusing with hasFocus set does not call nearbySearchBoxOnClick, and a tap with hasFocus false still calls it.